In the full-screen webview screen, tapping the favourite icon crashes the app when the page has no title yet, for example while it is still loading. It should save the favourite under "No title" instead. The screen's subscriptions should also stop when the activity is destroyed, so callbacks do not reach a dead activity.

The favourite click listener calls webView.getTitle().isEmpty() directly. WebView's getTitle() can return null before a page has a title, so the existing "No title" fallback never gets a chance and the tap throws a NullPointerException. The fix is to check for null first and keep the existing empty-string checks behind it, so a null or empty title falls through to "No title" and addToFavourite still gets the URL. The equalsIgnoreCase("") check adds nothing next to isEmpty(), but it does no harm, so I leave it alone.

Separately, mDisposable collects subscriptions, including the favouriteDiaryPublishSubject one observed on the main thread, and nothing in the lines I am working with ever clears it. Those subscribers probably outlive the activity. I'll add an onDestroy that calls mDisposable.clear() before super.onDestroy(). I use clear() rather than dispose() so the container can still be reused. A test should tap the favourite icon with a null title and assert that "No title" is passed.